The data-entry form's tests cover little beyond CSV import. Loading and colour-coding rows, adding and saving a record, copying a clicked row into the fields, updating, deleting, undoing, searching by number or date, clearing the table, emptying the database, reindexing, sending rows to the DEVS simulation, printing statistics, returning to the home screen, the analysis panel, the clock and the empty-table guard all lack checks. I want each of these behaviours pinned by a test against a real database, so regressions in the form show up before users hit them.

The test class opens a `Formulaire` through `ouvrir`, which resets the database through `Aide` with a few rows and shows the form. `cliquer` presses a named button on the event thread, and `lignes` reads the table model back. The existing tests use only this for the import error paths. Everything else the form does is unchecked. Some of it reaches the database, some runs in the background, and some opens other windows or the printer.

I'll give the class three fixed rows, A, B and C, whose values should grade as favourable, less favourable and unfavourable, plus a `charger` helper that opens on all three and presses "Charger". Small helpers fetch a text field, type into it and select table rows. The tests then go through the real components with `Aide.edt` and `Aide.sur`, not through private methods, so they exercise what a user actually triggers. A table has no `doClick`, so for the click-to-copy case I dispatch a `MouseEvent` at a point on the second row. The search fields probably react to focus, so I send `FOCUS_GAINED` before typing a number or a date range. Afterwards I assert that the date fields are disabled until "btnSim" re-enables both groups.

The assertions should fix observable results. For loading, the check covers the computed status column, the "Nombre des lignes:  3" text and the three background colours from `prepareRenderer`. For saving, it covers the database keys and the returned numero. For updating, it covers the stored row and the reloaded status. For deleting two selected rows, it covers the confirmation text, the remaining numero and the table size. Undo is checked by editing a cell and expecting the original value back. One detail matters in the search test: after a search, the numero cells come back as strings, not integers, so I compare against "2" and "3". The empty-table guard expects "La Table est vide !" with the database left untouched.

Some actions are asynchronous. Saving and reindexing disable buttons while they work, so I wait with `Aide.attendre` until the message appears or "btnCharger"/"btnEnregistrer" is enabled again, with a bounded timeout. I also assert that "btnCharger" is disabled right after "btnReindex" is pressed. The analysis panel updates on its own, so its counters `fav`, `moins` and `defav` are also polled after the `TvertMin` threshold changes. The clock test only needs the label to match HH:MM:SS and then change. The transfer and simulation tests locate the `SimulationDEVS` window with `Aide.fenetre` and check that the form is no longer displayable.

`Aide` needs two things. First, the row-inserting code inside the reset must become its own `inserer`, so the "vider BD" test can add a row after emptying the base and confirm the numbering restarts at 1. Reset then calls it, which keeps its current behaviour. Second, printing has no return value to check. The printer is probably CUPS-PDF writing into `~/PDF`, so I'll add `pdfs` to list that folder (empty if it is missing) and `pagesDuNouveauPDF` to wait up to 30 seconds for a file not in the earlier list. That helper pauses a second so the file is complete, runs `pdfinfo` and parses the "Pages:" line, failing with the tool's output otherwise. The statistics print should give 2 pages.

Edge cases I want covered: selecting several non-adjacent rows for deletion; the difference between "btnActualiser", which clears both the table and the fields and writes "Le tableau et les zones de texte sont initialisés", and "btnInitialiser", which only sweeps the table, keeps the typed value and leaves all three database rows; and reindexing after a deletion, where the remaining rows should become 1 and 2 in id order.